The model classes such as GameConfig mark their JSON keys with an annotation whose package and form (`com.b.a.a.c`, `@c(a = ...)`) are unclear and hard to read. These mappings should use Gson's standard serialized-name annotation. The wire keys must stay exactly the same so parsing and request bodies keep working.

Right now GameConfig maps the keys name, ui_config, child_protected_config and holiday through `@c(a = "...")` imported from `com.b.a.a.c`. Nobody reading the class can tell what that annotation is. It probably only works if the Gson in use recognises it. The standard annotation is `com.google.gson.annotations.SerializedName`, which takes the key string directly. So for each field I swap the annotation and the import and copy the key string exactly, with no renaming.

I considered dropping the annotations and using a global lower-case-with-underscores naming policy. I'm rejecting it because the keys don't follow one rule. UserInfo uses "ageLimit", and IdentifyStateResponse maps "status" onto identifyState. Explicit per-field names are the only faithful choice. The same swap has to happen in every model, request and response class that uses `@c`. ChildProtectionConfig probably needs it too, and I still need to check it. A test should parse a JSON sample containing these keys into GameConfig and check that name, the nested uiConfig lists, and holiday are all filled in.